The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. This breaks the normal Android resource convention and confuses anyone reading or building the bindings. Every binding should use `R.id`, with its missing-view reporting unchanged.

Each binding, including DialogSubscribeWelcomeViewBinding, walks its child views inside a labelled `missingId` block. It sets `id` to the resource being looked up, fetches the view (through `hP0.m` here), and breaks out on null, so the error names the view that failed. All of these ids come from `R.ViewIds`, a non-standard nested class. Android generates view ids under `R.id`, so the references should point there. I am keeping the lookup helpers and the block structure as they are and changing only where the id constants come from. That keeps the missing-view path intact: `id` still holds the current id when the block breaks.

This file needs the same swap for subscribe_description, subscribe_title and unlock_image. The id written to `id` and the id passed to the lookup must match, or the error would name the wrong view. Other bindings need the same rewrite, plus removal of any `R.ViewIds` import and comments that mention it. I will probably search the project to confirm nothing still refers to `R.ViewIds`. A test should inflate a layout with one view missing and check that the reported name is that view's `R.id` resource.